The daily blood-sugar screen's fragment keeps its section data in public lists whose names have nothing to do with what they hold. A "trend" list feeds the range-time section, "marker" items are sports events, "note" and "range" items are the motion and night statistics, and "segment" and "stat" items belong to diet. Wiring or resetting a section means tracing each observer by hand, and a mix-up between two lists is easy to miss. Each list should be named for the section it fills, without changing what the screen shows or how it resets.

Today `DailyBsFragment` holds eight public lists. Each one is filled by an observer, handed to an adapter in `initSections`, and reset in the no-data path. Two of the names already fit: `bgEvents` and `eventItems`. The rest are generic. `trendItems` receives `curvePointsLiveData` and backs `RangeTimeAdapter` on `rangeTimeView`. `segmentItems` receives `dietEventsLiveData` for `mealTimeView`. `markerItems` receives `sportsEventsLiveData` for `motionTimeView`. `statItems`, `noteItems` and `rangeItems` receive the diet, motion and night stats and back the three `FoodAnalysisAdapter` views. They also get their rows from `R.array.dailybs_diet_items`, `dailybs_motion_items` and `dailybs_night_items`.

The problem is only one of naming. Nothing about a name like `noteItems` says it is the motion analysis list. Anyone editing one section has to follow the observer and the adapter to learn which list to touch. The reset code shows the risk most clearly. It clears some lists and resets others to "-.-", and reading that correctly depends on knowing which list is which.

I will rename each list after its section and kind of content, using words the surrounding code already uses. That gives `rangeTimeItems` (matching `rangeTimeView` and `RangeTimeAdapter`), `dietEventItems`, `motionEventItems`, `dietStatItems`, `motionStatItems` and `nightStatItems`. "Motion" matches `motionStatsLiveData`, `motionChart` and `motionTimeView`, which I prefer over the "sports" in `sportsEventsLiveData`. Grouping the lists into a holder object per section would also work, but it would change how the adapters and reset code reach them. A rename keeps every reference one-to-one. I also need to update the comment above the reset loop, which currently names the lists "trend, stat, note and range". It should describe them as the range-time and statistics items that keep their rows, while the other lists are emptied.

Behaviour must stay the same. Each observer still writes to the same underlying list, and each adapter still wraps that same instance. The reset keeps its structure. The range-time points get percent 0 and duration "0h0min". The diet and motion event lists are cleared. The three stat lists keep their rows with values set to "-.-". The declaration order does not change, and each field is initialised independently, so order would not matter anyway. The one thing I must check is that each pairing survives the rename: diet stats to `foodAnalysisView`, motion stats to `motionAnalysisView`, night stats to `nightAnalysisView`, and the `addRows` call for each array.

Because the fields are public, other code could read them. That includes data-binding expressions, `ListenerHolder`, tests or other classes. I still need to search the project for the old names, including the layout XML, before renaming. If nothing outside this fragment uses them, the change stays inside this file. Otherwise those references must be updated at the same time.

A test should check the wiring and the reset, not the names. After each LiveData emits, the matching adapter should show that data. After the no-data reset, the range-time points should read 0 and "0h0min". The diet and motion event lists should be empty, and all three stat lists should keep their row counts with every value at "-.-". A compile plus a search for the old identifiers covers any leftover references.